RequestResultHandler looks up its toast messages by raw numeric resource IDs such as 2131427350. These numbers say nothing about which message is shown. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or throw at runtime. The handler should refer to its network-error, server-unreachable, validation, no-data and system-busy strings by their symbolic resource names, in line with the cleanup already under way in other fragments. Behaviour should otherwise stay exactly the same.

The handler dispatches on message codes. For each failure it resets the fragment, hides the progress bar and, except for HTTP codes other than 401, 404 and 500, shows a toast via fragment.getResources().getString(...) with a hard-coded integer. Code 3 and code 6 both use 2131427347. The HTTP-error branch maps 401, 404 and 500 to three other integers, and the default case reuses the 500 integer. These literals are stale resource-ID values. They only work as long as the generated R class happens to assign the same numbers. Any added or reordered string can point them at different text without a compile error.

I will replace each literal with the matching R.string constant: netError, cannotConnectServer, validateError, noAvaliableData and sysBuzy. I also add the import for app.login.R. I am keeping the existing names, including the misspellings "Avaliable" and "Buzy", because they must match the declared resource names. Renaming the resources would touch every other user and layout, which is beyond this change. I also will not move the strings into constants or a lookup table. The same pattern is being applied in HelpFragment and MenuFragment, where findViewById and a switch case move to R.id names, so a direct substitution stays consistent. In MenuFragment the switch case can only use R.id.layout_qg if that field is a compile-time constant. That holds for an app module but needs a check if R.id is non-final. Here getString takes a plain argument, so that issue does not arise.

Control flow stays identical. Other codes in the HTTP branch still end silently, and the default still shows the system-busy text. A test should drive each message code and each of the 401, 404 and 500 cases, then assert the exact toast string. It should also check that other HTTP codes show no toast.